The sync error handling in AbsSyncDelegate compares server error codes against bare numbers (210 for a full user space, 208 for an invalid service). Nothing in the code says what these numbers mean, so the branches are hard to read and easy to get wrong. The checks should use the named codes defined alongside ServerException, with no change in behavior.

When a sync fails with a ServerException, AbsSyncDelegate logs the response code and then checks getErrorCode(). A value of 210 gives the space_full toast and 208 gives the service_invalid toast. These are magic numbers. A reader has to guess that 210 means the user's space is full, and if another place matches these codes it could drift out of step. I'll compare against ServerException.ERROR_CODE.USER_SPACE_FULL and ServerException.ERROR_CODE.SERVICE_INVALID instead, so the meaning stays with the exception type that defines it. I'm not adding local constants in this delegate, since that would just move the numbers somewhere else.

I still need to confirm that ERROR_CODE exists on ServerException with those members and that they hold 210 and 208. I also need to confirm that their type compares with == against what getErrorCode() returns, meaning they are int constants and not enum values. Behavior should be the same as before. A test can pass a ServerException carrying each code and check that the matching toast string is chosen, and that any other code leaves the default toast in place.